The loading dialog shown while a download, upload or wallpaper change runs is a class called `DialogHelper`. That name says nothing about what the class is and reads like a utility. It should be called `LoadingDialog`, with every user updated to match, so that code handing it around is easier to read.

Today `DialogHelper` in the `dialog` package extends `SafeDialog` and is described as the loading dialog for downloads, uploads and wallpaper changes. `BooleanLaunchHandler` stores one in a public final field, takes it in its constructor, and reads it into a local in `invoke` before launching on the application-wide scope. That launch is built with an `ErrorHandler` whose second argument is null. The class name is the only problem; behaviour is fine. So I am doing a plain rename to `LoadingDialog`, not wrapping the class or adding an alias, because an alias would keep the vague name alive.

Every reference has to move with it. That covers the import, field, constructor parameter and local in this handler, plus `ApplyWallpaperAction`, `WallpaperResultHandler`, `WallpaperDetailFragmentView`, `dismissDownload` and `BooleanLaunchCoroutine`, `HomeFragView`'s lazy dialog and getter, and `ImageReportView`'s `DialogFactory` and `getDialog`. Nothing about timing or dismissal changes. The build itself is the main check, and a quick search for any leftover `DialogHelper` mention, such as in resources or reflection, still needs a look.